The webview activity's Dagger subcomponent interface is misspelled as "WebviewActivty", missing an "i". That is inconsistent with WebviewActivityModule and WebviewActivity, and it makes the type hard to search for. Give it the correct spelling everywhere it is referenced, with no change in behaviour.

The subcomponent in the webview dagger package is declared as WebviewActivtyComponent. It is annotated @PerActivity and @Subcomponent(modules = WebviewActivityModule.class), and it injects WebviewActivity. NetworkComponent imports it and exposes a plus(WebviewActivityModule) method that returns it. The typo is the only problem. The wiring is correct, so the fix is a pure rename of the interface and its file to WebviewActivityComponent. I won't add an alias or deprecated type, because nothing besides the component graph should reference it.

The return type in NetworkComponent and its import both have to change. So do the matching pieces in DaggerNetworkComponent: its import, the overridden plus method, and the nested WebviewActivtyComponentImpl class with its self-reference field, which become WebviewActivityComponentImpl and webviewActivityComponentImpl. Callers that store the result of plus or call inject probably still need a look for the old name. No new test is needed. A successful compile, plus WebviewActivity still getting its AppBuild injected, confirms the rename is complete.